The codebase has no single name for observable mutable state. Some classes import `runtime.MutableValue`, others `runtime.WritableState`, and nearby, suspending blocks derive from `suspendable.SuspendBlock`. In the repayment content, the search query and its Javadoc still use the old name. Every file should refer to the one state type by the same name, so readers and callers stop wondering whether the names mean different things.

`RepaymentContent` shares its fields across two variants. For variant 1, the constructor takes the search query state as a `MutableValue`, stores it in `extra`, and later in the summary branch casts `extra` back to `MutableValue` to read the query string with `getValue()`. The class Javadoc also describes `extra` as a List of Triple or a `MutableValue`. The state holder is now called `MutableState` project-wide, so I'll change the import, the variant-1 constructor parameter, the cast to `queryState`, and the Javadoc wording. The cast and the `getValue()` call should behave the same afterwards; only the type name changes.

I'm doing a straight rename rather than keeping an alias or adapter for the old name. Two names for one type is exactly the confusion to remove. `CapturePhoto` needs the same switch in its fields, both constructors, its locals and its Javadoc. `FamilySelectionResetJob` moves from `WritableState` to `MutableState` and from `SuspendBlock` to `SuspendLambda`. I still need to check the callers that build `RepaymentContent` with variant 1, because they must now pass a `MutableState`. Nothing changes at runtime, so a successful compile is the main check. A focused test should confirm that variant 1 still reads the search text from `extra` as before.